Two spots in MapScreen use local names that mislead the reader. The header-bar drawing code calls the animation frame array `info` and its atlas image `ts`, which say nothing about what they hold. The reachability check calls a Mission `progress`, which reads like a number rather than a mission object. I want these locals renamed so each name says what it refers to. Drawing and reachability must behave exactly as they do now. This is a readability cleanup only.

In the header-bar routine, `getFrame(0, 0)` on `animations[5]` returns an int array. Index 1 selects the palette image, index 4 is the region width and index 5 is the height. That array is held in `info`, and the image taken from `atlas.palette` is held in `ts`. Neither name tells the reader that one is an animation frame and the other is the bitmap the bar is cut from. That matters here because the surrounding comments describe a 122 px left cap, a tiled middle and a 7 px right cap, all as offsets into that frame. I'll rename them `frame` and `barImage`. I'm choosing local renames over pulling the indices into named constants or a helper. The indices are used only here, and adding constants would widen a purely cosmetic change.

In the reachability loop, the result of `findMission(2, project.id)` is held in `progress`. It is then used as `progress.getPercent(progress.elapsed) == 100`, which reads as if a progress value had a percent method. Calling it `mission` matches its type, Mission.

Every use has to move together. That covers the left-cap draw, the tile-width computation `frame[4] - 7 - 122`, the tile draw, and the right-cap draw at `getWidth() - 7`, plus both uses in the mission check. No other names in scope collide with the new ones. The `dx`, `wx` and `w` variables stay as they are. No behaviour changes, so there is no new test to write. A quick visual check that the header still renders with both caps, and that projects flagged 1048576 are still gated on 100 percent completion, is enough.